The bottom dialog has no way to show a short message under its title or to give it a main action, so screens that need "explain, then confirm" dialogs cannot build them. Its sheet setup is also hard to read, which makes the dialog risky to change.

Right now, after `setContentView(content)`, the constructor calls `f().D(Integer.MAX_VALUE)` and sets `f().F = false`. Those names are unclear, so nobody can tell at a glance what they do. Their intent is to open the sheet at full height and stop the user dragging it. I will write that with `getBehavior().setPeekHeight(Integer.MAX_VALUE)` and `getBehavior().setDraggable(false)`, which keeps the same outcome with readable calls.

For the message, the binding already has a `content` TextView. `setMessage` will make it visible and set the string resource. The view is probably hidden by default, but the layout still needs a look. For the main action I will delegate to `addGreenItem` instead of adding a separate button, so it matches the existing items and their click and dismiss handling. It also returns the dialog for chaining.

A test should check three things. After `setMessage`, the content view is visible with the given text. After `setPositiveButton`, a green item with that label runs the listener. The sheet still opens fully expanded and cannot be dragged.